In SwitchLambda, the class-to-serializer lookup cases cast their input to an unclearly named local type `u7.b_2` instead of the standard Kotlin class reference. Callers pass real `KClass` objects, so the lookup should accept them directly, and the code should say plainly what it works on.

Cases 1 and 2 of the switch cast `obj` to `u7.b_2` and then null-check it with `Intrinsics.checkNotNullParameter(kClass, "it")`. Next they ask `W7.b_2.C` for a serializer. If none is found, case 1 falls back to a `J7.g_2` when `N7.c0_2.g` accepts the class. Case 2 wraps a non-null result with SerializerUtils.nullable. The value these cases really operate on is a Kotlin class reference, and the odd local type hides that. It probably also causes a mismatch or a ClassCastException wherever callers hand in a real `kotlin.reflect.KClass`. I plan to cast to `kotlin.reflect.KClass<?>` in both cases and leave the lookup logic as it is.

The cast alone is not enough. `W7.b_2.C` and `N7.c0_2.g` must accept a `KClass` parameter, so their signatures in the other files need a look and probably need the same retyping. A good test passes a `KClass` with a known serializer and one without through both cases. It should confirm that case 1 returns the serializer or the fallback, and that case 2 returns a nullable-wrapped serializer or null.